The About Us screen's ad handling is out of step with the other screens. Its overrides use older hook names, it requests a native ad where the others show an interstitial, and it only closes the loading dialog when an ad ends. It should follow the same ad flow as the other activities so its behaviour stays consistent.

Right now AboutUsActivity overrides onAdDismissed, onAdFailedToShow and loadAds. The first two call checkAdReady(null) and then dismissLoadingDialog. loadAds calls checkAdReady(null) and returns when NetworkUtils.isNetworkAvailable is true, and otherwise calls showNativeAd with a DispatchCallback(0, this). SetupPasswordActivity, PasswordSettingActivity and MainActivity are moving to onSetupViews, onSetupListeners and onObserveData, and RecoveryQuestionActivity already uses those names. So the @Override annotations here probably stop matching the shared contract and have to be renamed. I could keep the old methods and forward to the new ones, but that leaves two sets of entry points. A straight rename matches what the other screens do.

The bodies also need to line up. Dismissal and failure should end with runDelayedAction, not dismissLoadingDialog, because that is how the other screens close the ad flow. The request should go through showInterstitialAd. I still need to check that DispatchCallback(0, this) fits the type showInterstitialAd expects, since PasswordSettingActivity casts its callback to Function1. The connectivity check stays as it is. A test should pin three things: with a connection only checkAdReady(null) runs; without one an interstitial is requested with the callback; and both the dismiss and failure paths clear readiness and then run the delayed action.